The tree model still refers to grouping rules by the bare numbers 1, 2 and 3. Both the switch that builds child nodes and the metadata set-up for op reports, mud logs, wellbore geometry sections, tubulars and rigs use these raw integers. A reader has to hunt down the comments to learn what each number means, and a typo would go unnoticed. I'd like the grouping rule names that `WitsmlTreeMetaData` already has to be used everywhere in this class. The tree that gets built must stay exactly the same.

Today the node-building code switches on `gType` with `case 1`, `case 2` and `case 3`. Each branch carries a comment saying what the rule does. Rule 1 takes the single child part from `rootPart.getPart(partName)` and hangs it directly under the parent node. Rule 2 takes only the first entry of `rootPart.getParts(partName)`. Rule 3 puts every child part under a folder labelled with the group label, and reuses a folder that `findChildNodeForObject` already finds. In the metadata set-up, the six-argument `WitsmlTreeMetaData` constructor is given the same bare integers: 3 for wbGeometrySection, parameter, geologyInterval, tubularComponent and most rig equipment; 2 for weather, personnel and trajectoryStation; 1 for hse, rigResponse, bop and surfaceEquipment.

The trouble is readability and drift. The number's meaning lives only in comments next to the switch, far from where the metadata is declared. `WitsmlTreeMetaData` already provides named constants for these rules: `GROUP_SINGLE_NODE_SINGLE_OBJECT`, `GROUP_SINGLE_NODE_MULTIPLE_OBJECT` and `GROUP_MULTIPLE_NODE_MULTIPLE_OBJECT`. Using them on both sides ties the producer of the value and its consumer to the same symbol.

I'm keeping the int-based scheme and replacing the literals with those constants, rather than bringing in an enum. An enum would change the constructor signature and the `gType` type, and would affect whatever else builds metadata. Here I only want a behaviour-neutral cleanup confined to this class. Since no other file needs to change, the constants must already exist on `WitsmlTreeMetaData`.

The mapping has to be exact, so I need to check the constants' values in `WitsmlTreeMetaData`. `GROUP_SINGLE_NODE_SINGLE_OBJECT` should be 1, `GROUP_SINGLE_NODE_MULTIPLE_OBJECT` 2, and `GROUP_MULTIPLE_NODE_MULTIPLE_OBJECT` 3, matching the behaviour each case implements. The names fit the branches. Rule 1 places one object as one node. Rule 2 sees many objects but shows a single node. Rule 3 shows many nodes for many objects. Because the constants are used as `case` labels, they must also be compile-time constants, meaning `static final int` with literal initialisers, or the switch won't compile. If they were ever non-final or computed, that would surface at build time rather than as a silent change.

Every call site moves over together. That covers all three case labels and every metadata declaration currently passing 1, 2 or 3, including the two geologyInterval and tubularComponent-style declarations that pass the rule in the sixth position alongside a `true`/`false` flag. The five-argument constructor calls are untouched. Any default grouping they get comes from inside `WitsmlTreeMetaData` and is unaffected. I should also grep the rest of the class for other places that compare a grouping type against a literal, so no stray numbers remain.

For testing, the point is that output doesn't change. A test should load a composite WITSML document with an op report containing weather, personnel and HSE entries, and a rig with several pumps and a bop. It should then assert the shape of the tree. Weather shows a single node from the first child. HSE hangs directly under the op report node. Pumps sit under a "Pumps" folder, with one node per pump, and that folder is reused rather than duplicated when the rig is expanded again. The same assertions should hold before and after the rename.